The shared Robolectric test base gives no easy way to get a signed-in user or to read the alert dialogs the app shows. That leaves login, registration, squad saving and drawer behaviour untested. Tests for these flows should be short to write and check what the user actually sees.

The abstract AppTest base already has helpers for starting activities, clicking list rows and reading a TextView's text. It has nothing for authentication or for dialogs. Several new tests need a user who is truly signed in: saving or editing a squad probably needs the server to recognise the user's token. Writing the token straight into storage would skip the server, so I'll sign in through LoginActivity instead. I fill in username and password, click login, and wait until the activity is finishing, so the token is real.

The same tests check error text such as "You cannot leave a field blank!", so I need a way to get the latest AlertDialog and its message. That helper should call idle() first, so that dialogs posted to the looper exist before ShadowAlertDialog is asked for the latest one. The tests should pin down the exact message strings and that no ProgressDialog appears on validation failures.